When the brokerage details dialog is recreated after a configuration change such as rotation, a second copy of the details fragment gets added on top of the restored one. This gives duplicated or overlapping content. The dialog should show exactly one details fragment, whether it is freshly opened or restored.

In onCreateDialog, BrokerageDetailsDialogFragment inflates the layout and then always creates a new BrokerageDetailsFragment with newInstance(office, null). It adds that fragment to the child fragment manager under the tag "f_brokeragedetails_dialog" in brokerageDetailsContainer. After recreation, the child fragment manager probably restores the earlier child fragment by itself. The unconditional add then commits a second instance into the same container. That is where the duplicate comes from.

The simplest fix is to run the add transaction only when savedInstanceState is null, which is the usual Android idiom for first creation. I could instead look up the tag with findFragmentByTag and skip the add when a fragment is found. But the null-state check is clearer and avoids a lookup that could run before restore has finished. The binding is re-inflated every time, so the restored child probably reattaches to the new container by its id. That still needs checking on a device. A test should rotate while the dialog is open and assert that the child fragment manager holds exactly one fragment with that tag, and that it still shows the right office.